The community screen's bottom tab bar has only the news tab, so users have no way to reach their personal "my" page from it. Opening HomeActivity with action=my should land on that page. Add the "my" tab as the second tab, after news, so this works.

Right now MainTab has a single constant, NEWS, wired to R.string.main_tab_news, R.drawable.tab_icon_news and InfoFragment. A comment already reserves index 1 for the "my" tab backed by MyFragment. The class Javadoc describes the order as only "0 资讯". Callers probably pick a tab by ordinal, so the order of the constants matters. NEWS has to stay first and the new entry has to come right after it at index 1. I'm adding it as an enum constant rather than special-casing it in the activity because the tab host probably iterates MainTab.values() to build its tabs.

The new constant needs R.string.main_tab_my and R.drawable.tab_icon_my. I still need to confirm those resources and MyFragment exist or get created alongside this. HomeActivity's handling of action=my also needs checking so that it selects index 1. I'll update the Javadoc to note the order and that link. A test should assert that MY.ordinal() is 1, that NEWS stays at 0, and that action=my opens MyFragment.